When a wallet reload starts from the checkout screen, it loads the cart through the shared API helper using only the default wallet card's id. Afterwards the basket can disagree with what the checkout service actually holds, so item quantities, totals and tax on screen can be stale or wrong. The reload should first fetch the current cart from the checkout API and bring the basket's quantities in line with it. Totals and tax should then be recomputed for the default wallet card. This should happen even if fetching the cart fails, so the user never ends up on a checkout screen that stops updating.

Right now `startWalletReload` calls `AppContextProvider.getApiHelper().loadCart`, passing the activity, the default wallet card's id from `dataCache`, and the activity as the callback. That call never reads the cart back from the checkout service. If quantities changed on the server, for example after a timeout or edits made elsewhere, the local basket stays out of date. Totals and tax computed from that basket will be wrong as well.

I'll use `phoenixAPIClient.getCart()` with a Retrofit callback, because that client already talks to the checkout API. When the response is successful and has a body, `CartManager.syncBasketWithCart(response.body(), dataCache)` writes the server's quantities into the basket. Then `refreshCartAndTax()` fetches totals and tax again. Presumably it uses the default wallet card, and I still need to check that. The pieces are kept separate so the sync stays out of the activity and can be reused. I call `refreshCartAndTax()` on failure and on unsuccessful or empty responses too, so the screen always gets a refresh instead of hanging on the old state. I need to confirm that `syncBasketWithCart` handles items missing from either side, and that Retrofit delivers these callbacks on the main thread, since `refreshCartAndTax` probably touches the UI.

The imports for `CartResponse`, `CartManager` and the Retrofit `Call`, `Callback` and `Response` types have to be added. Tests should cover three cases. A successful response syncs the basket before the refresh. A non-2xx response or a null body skips the sync but still refreshes. A network failure still refreshes exactly once.